The recharge screen no longer builds after the shared controller and base-activity code was reorganised. It still imports the ID-card input filter from its old package and calls base-class methods by their old names. Several small helpers it wires up in setup do not exist. The screen needs to compile again and keep its expected behaviour: card numbers grouped in fours, a bank and quota lookup when the card field loses focus, and tidy amount input. The title bar's right button should open the bank quota table, and the bank icon should appear once loaded.

The activity's setup already wires behaviour onto its views. A focus listener comes from createFocusListener(), CardNumWatcher goes on the card field, and AmountFocusListener and AmountWatcher go on the amount field. QueryCallback is registered as the title bar's right-hand action. Elsewhere it probably loads the bank icon through BankIconCallback. None of these classes exist, so the class cannot compile. On top of that, IdCardInputFilter is imported from controller.filter, but it now lives in controller.input. The activity also calls sendRequestWithProgress, setTitleTextButton and dismissLoading, names the reorganised base code no longer seems to offer. Sibling screens are moving the same way, to setLeftButton and nested listener classes.

I will define each missing type as a small static nested class holding a reference to RechargeAc. That is the pattern the other recharge screens now use for their back buttons, card watchers and countdown tasks. Anonymous inner classes would also work, but the setup code already constructs these by name, passing the activity in. Keeping them named and static also avoids silently capturing more than the activity reference. For the card field I will subclass BankCardTextWatcher from controller.input, passing cardNumEdit, just as the add-card screen does. That way the grouping into fours lives in one place, not in a second hand-rolled watcher.

The behaviours stay small. FocusListener calls queryCardQuota only when focus is lost, the view is cardNumEdit, and the field is not empty. The amount field first gets createFocusListener() and then has it replaced by AmountFocusListener, so in practice that replacement, not the view check, is what keeps the quota query tied to the card field. AmountFocusListener calls getAmount() on blur, which probably strips a trailing decimal point; that still needs a look. AmountWatcher prefixes "0" when the text starts with ".". The insert re-enters afterTextChanged, but the text then starts with "0", so it does not loop. QueryCallback opens LoadHtmlAc with rechargeInfo.quota_url, but only when rechargeInfo is present and the URL is non-empty. Tapping before the info arrives does nothing instead of crashing. BankIconCallback extends SimpleImageLoadingListener and sets the loaded bitmap on bankIconView when loading completes.

Then the renamed calls. The import changes to controller.input.IdCardInputFilter. queryCardQuota becomes sendRequest with the same four arguments. The four-argument form probably comes from BaseActivity, since the new BaseRequestAc only declares a three-argument use, so I should confirm that overload and whether its false flag still means the same thing. setTitleTextButton becomes setRightButton, and dismissLoading in onRequestFailure becomes hideLoading. isLoading is still reset there and the super call kept. I should also check that TextUtils, View and TextWatcher-related imports all resolve. Editable, TextWatcher, Bitmap, SimpleImageLoadingListener, BankCardTextWatcher and LoadHtmlAc need adding.

The emptiness check and the request use different readers. The check uses MetaDataUtil.getText and the request uses getTrimmedText. A field holding only spaces would pass the check and send an empty card number. I will keep this in mind but not change the query's contract here.

A test should pin down these cases:
- Typing "." into the amount yields "0.".
- Blurring an empty card field sends no quota request, while blurring a filled one sends exactly one.
- Focus changes on the amount field never trigger the quota query.
- The right title button is a no-op without rechargeInfo or quota_url, and opens the quota page when both are set.
- A completed icon load ends up on bankIconView.
- Card input is grouped in fours, matching the add-card screen.